The player service code passes bare integers to view visibility calls, such as 0 for visible and 8 for gone. Readers have to remember what each number means. This should read clearly so it is easy to check which branch shows and which hides the subtitle view.

In the prepared listener, when subtitles are enabled and a current path is set, the code calls setVisibility(0) on subtitleView if a subtitle file exists for the path. Otherwise it calls setVisibility(8). Those literals happen to equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The fix is to use the named constants and import android.view.View. Both branches keep their current calls: setPlayer(player), then setSubtitleSource with a path or with null, and in the else branch the setText("") clear.

The same literal habit shows up in the track-select dialog, the previous-video listener, and the Toast duration argument there. I'm cleaning those up together for consistency. Other listeners in the service probably need the same look. Nothing changes at runtime, so I'd only check that the existing-file and missing-file branches still show and hide the view as before.